The slider's colour and style types no longer line up with how the slider's building blocks use them, and the colour names are misleading. Its colours are labelled "primary", "primary opaque" and "secondary", and the track asks for its colour by "enabled" when it really means the filled versus unfilled part. A disabled slider is already shown by fading the whole control. I want the slider's colours named for what they paint (the thumb icon, the filled track and the unfilled track), matching the role-based naming the other controls are moving to, and the slider code should build and draw correctly again.

Right now the slider defaults build their colour set from three theme colours under generic names. `primaryOpaqueButton` goes in as a primary-opaque colour, `primaryButton` as primary and `secondaryButton` as secondary. The track then asks `trackColor(enabled = false)` for the unfilled part and `trackColor(enabled = true)` for the fill. That parameter name is wrong. The slider composable shows disabled by drawing at 35% alpha and turning off dragging, so "enabled" here never meant enabled. It meant which side of the thumb is being painted. Anyone reading or overriding these colours would expect a disabled palette that does not exist.

I'm changing the defaults to map `primaryOpaqueButton` to the icon colour, `primaryButton` to the active track and `secondaryButton` to the inactive track. The track lookup becomes `trackColor(active = ...)`, which is what it actually selects. The icon inside the thumb now reads the icon colour through an accessor call. The style's track height, touch indicator size and icon size are also read through calls rather than as plain properties. This follows the colour and style types, which probably expose these values as functions now. I'll check their definitions so that the names and shapes match exactly. I could keep the old names and add aliases, but that keeps the confusing "enabled" meaning alive. The switch, radio button and dropdown defaults are all moving to role-named colours too, so a clean rename fits that.

There is also a helper near the end that draws a circle. It receives the `DrawScope` as a parameter, not as a receiver, so calling `size.toPx()` there has no `Density` in scope. I'll resolve it with `with(drawScope)` so the radius stays half the size in pixels. The RTL handling, where the canvas is rotated 180 degrees, does not change.

Beyond this file, the colour and style classes need the matching members, and any callers still passing the old colour names need updating. Tests should check that the defaults map the three theme colours to icon, active track and inactive track in that order. They should also confirm that `trackColor(active = true)` and `trackColor(active = false)` return the fill and the unfilled colour. Finally, the helper's circle radius should equal half the given size converted at the current density.